BattleReportPanel no longer compiles against the current troop and unit type packages. It still imports the hero TroopType and UnitType from the battle.unit packages, and it reads the player name label's bounds through a field that now has a clearer name. The panel should build against the consolidated troop types while still placing the shield icon and filling the army boost slots as it does today.

The panel pulls TroopType from battle.unit.hero and UnitType from battle.unit.troop. The neighbouring widgets, SpellIconWidget and TroopPortrait, now take one troop type from entity.troop and another from troop2, and SpriteNames has moved its hero arrays to troop2.TroopType. So I switch this file's import to troop2.TroopType. The boost loop has to use the entity.troop TroopType, and the two types share a simple name, so I write that one fully qualified in the local declaration rather than import it. This matches how the other widgets tell the two apart. I still need to check that boosts.getTroop returns the entity.troop type and that armySlots[i].setContent takes it in the second position.

The shield offset reads playerNameLabel.E().a. That bounds object now exposes the value as width, and I take it to be the same quantity, so the icon still sits 5 past the end of the name. A test should confirm two things. With shielded set, the icon x equals the label x plus the label width plus 5. The boost slots also still get the right type and count for indices below totalSlots.